The start screen's entrance animations are held in variables called slideUp, slideUp1 through slideUp5, and slideUp3. Every one of them actually loads either a zoom-in or a fade-in animation, never a slide. The numbering also doesn't match the order in which the views animate. Anyone changing the intro timing, or the listener attached to one of these animations, has to work out from the resource ID and the target view which variable is which. I'd like each animation variable named for its view and its effect, with no change at all to how the screen behaves.

In the start activity's setup, the code loads one Animation per view. The logo gets zoom_in at a 500 ms offset and logo2 gets zoom_in at 1000 ms. Play, howToPlay and topScores get fade_in at 2000, 2100 and 2200 ms. When Tools.player.getName() is non-null, one more fade_in at 2200 ms is started on both user_wrap and score_wrap. The variables are slideUp1, slideUp4, slideUp, slideUp2, slideUp5 and slideUp3, in that order. So the names describe an effect none of them has, and their numbers are shuffled against the stagger. The worst consequence is the AnimationListener: it hangs off slideUp2, and nothing in that name tells a reader the listener is tied to the howToPlay fade.

My plan is to rename each variable after its target and its effect: logoZoom, logo2Zoom, playFade, howToPlayFade, topScoresFade, and playerFade for the shared one. I considered a single helper that loads the animation, sets the offset and starts it. I'm not doing that because the listener still needs a named reference to the howToPlay animation, and the player block deliberately reuses one instance for two views. A helper would either hide that reuse or need special cases. Plain renames keep the structure and the existing comments accurate. The comment about staggered offsets stays correct, and so does the note that one Animation instance drives both wrap views so they fade in together.

The edge cases are all about not changing behaviour by accident. The listener must stay on the same object, now howToPlayFade. playerFade must stay one shared instance passed to both user_wrap and score_wrap, not split into two. Every offset and resource ID stays as it is, including logo3 getting no animation. All the names are local to this method, so the rename shouldn't touch other code. I'll still check for any leftover reference to the old slideUp names elsewhere in the method before compiling.

There's no logic change, so a new test can't assert anything different. The useful check is that it compiles and that the intro looks the same as before. If there's an instrumented or Robolectric test for this screen, it should pin down three things. Each view has an animation with the expected start offset. user_wrap and score_wrap share the same Animation instance when a player name exists and have none otherwise. The listener fires from the howToPlay animation.